The derived values on DataListModel (image slot URLs, the full headline image list, the accessory URLs and first accessory image, the platform attribution, icon visibility and ad type) are currently exposed as getX()/isX() methods. Neighbouring values such as isCanLike and isReportAd are already properties, and Column's icon check has the same method form. Kotlin callers, including the list item providers, should read these as plain properties (item.minImageUrl, item.isIconVisible and so on). The return values, null handling and fallbacks must stay exactly as they are today.

Today each of these is a function with no arguments. getMinImageUrl through getThreeMultiImageUrl read slots 0 to 4 of images with getOrNull, so a null or short list gives null and never throws. getHeadlinesImages maps every image through url() and falls back to an empty list. getAccessoryUrls does the same for accessoryList with orEmpty, and getSingleImageUrl takes its first entry. getAttr returns attribution or the str_unknown_text string, isIconVisible checks both the checked and unchecked image lists, and getAdType returns form unchanged. Meanwhile isCanLike and isReportAd are already get()-backed vals, so the class mixes two styles for the same kind of derived value.

I want to turn each of these into a val with a custom getter and keep the bodies unchanged. One alternative is to keep the methods and add property aliases next to them, but that would give two names for the same thing. A val with get() and no backing field adds no state. It stays out of the data class constructor, so equals, hashCode and copy should not change. It also compiles to the same JVM getter names (getMinImageUrl, getAttr, getAdType, isIconVisible), so Java callers and anything else that binds through getters probably keep working. Whether serialization or parcelling treats these getters differently still needs a look. singleImageUrl reads accessoryUrls as a property, and adType keeps the inferred type of form. I give Column.isIconVisible the same form so both models read the same way.

Kotlin call sites are what break. Every item.getMinImageUrl(), item.getAttr(), item.isIconVisible() and similar call must become a property read. I need to search the providers, adapters and extensions for these calls, and Column callers as well. The provider constructors that now take nullable columnId and columnName, and the new Context.startDetails overload, belong with that caller cleanup.

Tests should fix the behaviour that must not move. Null images gives null for every slot, and a list of two gives a URL for minImageUrl and bigImageUrl and null for the rest. headlinesImages is empty when images is null. A null accessoryList gives an empty accessoryUrls and a null singleImageUrl. attr falls back to the unknown text when attribution is null. isIconVisible is false when either side is empty or has an empty first url. adType equals form.